The shared preferences view model has LiveData fields named eventLive, stepLive, errorLive, positionLive, playbackLive and loadingLive. None of these names says what the field carries. errorLive, for example, actually carries the mixed output file. The fields should be renamed so each name states its purpose. This makes the fragments that post to and observe these fields readable and less error-prone.

PrefsViewModel holds six MutableLiveData fields, and their names don't match what they carry. From the callers, the roles are clear. eventLive carries the edited vocal file, stepLive the karaoke file, and errorLive the mixed file. positionLive is a Boolean that tells FragmentWaveform to stop all players. playbackLive carries the selected track or storage mode, which FragmentFilter casts to Integer for showFilterList. loadingLive drives EditorFragment's updateButtons. The comments in FragmentWaveform and EditorFragment already have to explain these mappings, which shows the names are misleading. I'll rename them to vocalFileLive, karaokeFileLive, mixedFileLive, stopPlayersLive, selectedTrackLive and editorButtonsLive.

I'm doing a plain rename, not restructuring into separate view models or event wrappers. It keeps behaviour identical: same types, same construction in the constructor, same post and observe sites. Every reference has to move with it. That covers FragmentFilter, FragmentWaveform and EditorFragment, plus the comments that name the old fields, and any other users still need a look. Because public fields are referenced directly, the compiler catches any missed site. A test should confirm that posting to each renamed field still reaches its observer, for example that stopPlayersLive still stops the players.